The call-forward screen opens by loading the stored forwards, but the device's contacts are never read first. This leaves the contact picker for each forward with nothing to show. Opening the screen should load the contacts and then the forwards, so users can pick a forward target from their contacts.

Right now LoadCallForwardJob returns a block that only calls viewModel.contactSync(), which loads the forward settings. The screen now has a contacts bottom sheet for each of the unconditional, busy and no-answer forwards, and each sheet reads uiState.contacts. Nothing in this job fills that list. I want the job to start the contacts load through callforward.ContactsLoader, which then starts contactSync itself. That gives a single ordered chain rather than two launches racing each other.

I run the loader with runBlock and pass the launching scope, `this`, rather than calling contactSync directly. That keeps the loader's own sequencing in charge. The completion argument is still unused. I should probably check that ContactsLoader really does chain into contactSync when the contacts read fails or returns nothing, so the forwards still load. A test should confirm that after the job runs, the contacts are in the state before the forwards load finishes.